The plain-list base fragment and the three live-list API methods have numbered names: BaseListFragment1, appliveList1, appliveList2 and appliveList3. Nothing in those names tells a reader which base class works with plain-list endpoints or which live method returns applet, video or image items. The request is to give them descriptive names across the project, with no change in behaviour, so the live and list code reads clearly.

LiveVideoListFragment extends BaseListFragment1 and fetches through getApi().appliveList2 after setting params["type"] = "2". All three applive methods post to the same lists endpoint and differ only in the element type they decode into. The numeric suffixes match the type values (1 applet, 2 video, 3 image), but a reader still has to look up the Api interface to know that. The Api doc comment already describes plain-list endpoints as the counterpart of ListHelper, so a name like BasePlainListFragment, with PlainListHelper for the helper, fits the existing wording better than any numbered name.

This is a pure rename. In this fragment I switch the import and superclass to BasePlainListFragment and call appliveVideoList. The type param stays as it is and is still written on every request. Every other subclass, including the applet, image, shop, friend, comment and activity lists, needs the same superclass swap. Any callers of the old Api names also need updating. The base class's loadPage parameter is being renamed to isRefresh, so overrides that still use other names probably need to match. A compile of the whole project is the real test. A quick check that each live tab still loads its own item type would confirm nothing shifted.